A text field that shows a value derived from other fields tells the value-change observers every time that derived value is refreshed, as if the user had edited it. Such fields need to update their shown value and still be checked for errors, without raising a user edit.

Right now `setValue` in `AbstractTextEditorField` converts the string, returns false when it equals the stored value, and otherwise stores it and calls `valueChanged()`. That is the only path for changing the value, so a subclass that recomputes its display from other fields can't avoid notifying observers. That probably causes spurious change events, or feedback loops when the observers themselves update the derived fields. I'll add a protected `setValueInternal(value, notify)` and make `setValue` delegate to it with true, so public behaviour stays the same. When notify is false it calls `checkForErrors()` instead, so validation still happens. I'm not adding a separate "set silently" public method, which would be too easy to misuse.

Edge cases: null handling and the unchanged-value early return of false stay shared between both paths. Derived-value subclasses then switch to the silent path, and those call sites still need a look. A test should check that the silent path updates the value and error state without firing observers, while `setValue` still fires them.